The authentication screen sets up its action bar with calls named x, u and y, whose meaning is unclear. The bar should show the custom header layout_abs_auth with custom display on, in code that builds and that anyone can read.

In onCreate, the activity calls supportActionBar?.x with ActionBar.DISPLAY_SHOW_CUSTOM, then u with R.layout.layout_abs_auth, then y with true. Only the arguments hint at the intent. These names probably do not match the support ActionBar's public API, so the screen depends on members nobody can look up. The arguments make the mapping clear: setDisplayOptions for the flag, setCustomView for the layout id, and setDisplayShowCustomEnabled for the boolean. Other classes are getting the same treatment with readable calls, such as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in NewHomeActivity and navigate in SettingFragment, so I am following that pattern.

The call order and the null-safe access stay as they are. Passing DISPLAY_SHOW_CUSTOM alone to setDisplayOptions clears the other display bits, which probably hides the title. That is likely the goal here. The later setDisplayShowCustomEnabled(true) is redundant but harmless. A test should launch the activity and assert three things: the action bar's displayOptions include DISPLAY_SHOW_CUSTOM, its customView is the view inflated from layout_abs_auth, and its elevation is 0.